Sorting Bible references gives an inconsistent result when a verse range and a single verse start at the same verse, such as "17.20-18.15" and "17.20". Their order depends on the input order. The range should always come first, so that sorted lists are predictable.

In `BibleReference.compareTo`, a range (VK_VV_BV) and a single verse (VK_VV) are compared by start verse `vv`, but only with strict inequalities. When the start verses are equal, one path falls through to the trailing `return 0`. The comment there even names "VK_VV_BV against VK_VV with equal start verse" as a case that reaches it. Another path treats equality as "greater". So the pair is either called equal, and a stable sort keeps the input order, or ordered one way only. That is why `sorted("17.20", "17.20-18.15")` and `sorted("17.20-18.15", "17.20")` can disagree.

I want equal start verses resolved explicitly in the relevant switch cases, so the range sorts ahead of the single verse whichever side is `this`. The tie should not drop to the final `return 0`. That fallback should then only cover type 0, and its comment should say so. I still need to check that the equal-`vv` branches I touch in both directions agree with each other.

The tests should cover both input orders for the shared start "17.20" and expect the range first. They should also keep the existing cases where the start verses differ.

Separately, the CSV reader in `MainActivity` is never closed. I'll close it after reading, catching the `IOException`.